The running interval task exposes its remaining time, remaining-time label and countdown number only through getter functions. Callers, including a new test that steps through prepare, work and rest phases, want to read these as plain properties, the way other running-timer values like totalTimeLabel are read.

In IntervalRunningTimerTask, getReamingTime, getReamingTimeLabel and getReamingCountLabel are parameterless functions. Each computes its value from timerTime minus totalTime and has no side effects. The remaining time is clamped at zero. Both labels add 999 before dividing by 1000, so any leftover millisecond rounds up to a whole second. They read like properties, and a test that reads task.reamingTimeLabel and task.reamingCountLabel next to data.totalTimeLabel needs them to be properties. I am turning each one into a val with a custom getter. I am not adding backing fields, because the values have to be recomputed every time totalTime moves. The function bodies stay as they are. Kotlin callers that use the get…() forms must switch to property access. Java callers keep the same getter names.

The test should pin down the rounding at phase edges. After 1 s of a 3 s prepare, the label should be 00:02 with count 2. After 3.5 s more, work should show 00:04 and 4. Once the sets finish, currentTask should become null and isActive false.